The points test for the Mine tab's 我的积分 stops at the exchange. It checks that the balance of 5000 and the detail line 参加园区活动 appear, and that tapping 积分兑换 opens the exchange list. It never pays a bill with points, and it never touches the company's allotment of points to staff. A regression in paying 2024年5月物业费 with a voucher photo, or in a company user giving points away, would go unnoticed. Both flows should be covered end to end, including the balances the backend ends up holding.

Today the test opens 我的, taps 我的积分, and checks that the Intent started from home names MyScoreActivity. It then builds that activity by hand with Robolectric.buildActivity, waits for "5000" and "参加园区活动", and taps 积分兑换. The last check is only the class name of the next Intent. Nothing proves the exchange list loads, that a bill can be paid, or that the server's points account changes. The company-side 积分分配 screen has no test at all.

The other new tests in this batch use a shared vocabulary: `screen(activity)`, `next(from, Class)`, `dialogWithText`, `cameraShoots`, `latestToast`, and an `openTab` overload that takes a phone number. I'll write this test in that style instead of keeping the manual Intent-plus-buildActivity steps. It reads better and matches the other tests, and `next` both asserts the target and launches it. Whether these helpers live in AppTest, and how `next` checks the class, still needs a look before I rely on them. Probably they are added alongside the other tests. The unused Intent, Robolectric and RuntimeEnvironment imports then go away.

For the payment flow I go from the exchange list's recyclerView to the 2024年5月物业费 row and tap its 兑换 button. That opens ScoreVoucherActivity. The voucher photo view, R.id.iv_photo, has no text, so I click it by id. From there I choose 拍照 in the dialog and take the pending camera IntentForResult from the shadow. I write a picture to its EXTRA_OUTPUT URI and feed back RESULT_OK before tapping 确定. The outcome to pin down:
- the voucher finishes;
- the exchange list shows "已使用3000积分兑换，等待确认", which is 30 yuan at 100 points a yuan;
- pu-1001's balanceIntegral in the backend state drops from 5000 to 2000.

I read the backend state inside `synchronized (BackendServer.get())` so I don't race the server thread.

For allotment I sign in as 13800000003, the company user, and open 我的积分. I expect a balance of 2000, then tap 积分分配 to open ScoreAllotActivity. I wait for "1人" so the staff list is loaded before entering 150 in et_score and tapping 确定分配. Then I check:
- the toast reads 分配积分成功;
- tv_allocable_score shows 1850;
- the backend has pu-3001 at 1850 and pu-1001 at 5150.

Checking both sides of the transfer guards against a backend that debits without crediting, or the reverse.

There are edge cases to watch. Each test has to start from fresh backend state, because the second test expects pu-1001 at 5000 plus 150, not 2000 plus 150. Probably AppTest resets BackendServer per test, but I should confirm. The wait on the allotment label matters because the label may show the old value until the reply arrives. I use waitFor rather than a one-off read. The camera round trip depends on cameraShoots producing a readable file where the activity expects it. The account lookup walks state → mine → scoreAccounts → the user id, so the fixture must seed both accounts under those keys.

Other pieces have to exist for this to pass, and they still need checking:
- the fixture backend serving the bill list and accepting the voucher upload and the allotment call;
- the helpers named above;
- layouts that really carry recyclerView, iv_photo, et_score and tv_allocable_score.

I'll also update the class comment to name what the tests now cover.